The location settings screens request fine and coarse location permission using the request code 184398, typed directly at each call site. The permission result handling must match that exact value. I want every request to use one shared request code so the two sides cannot drift apart.

At present, each location permission prompt in LocationSettingsFragment2, and the matching ones in LocationSettingsFragment, calls ActivityCompat.requestPermissions with the literal 184398. The activity's permission result callback has to compare against that same number. If anyone edits one copy, the result silently stops matching and the grant is never acted on. I will have each call pass requestCode instead. That name probably resolves to a single shared value, and I still need to check where it is declared and that it holds 184398 or whatever the callback expects.

Naming the value in one place is better than leaving matching literals and relying on the comments. Two of the comments next to these calls still quote 184398, so they should refer to the shared code instead. The result callback should also be checked so it compares against requestCode, not its own literal. A test should confirm that granting location after each prompt reaches the handler under the matching code.